The location helper drives the Baidu location client through single-letter calls such as client.c(), option.a(true) and data.b(...), so nobody can tell which call starts the client, which sets the scan interval, or which field holds latitude and which holds the address. Please move it, and the code that consumes its results, onto the SDK's readable method names. Behaviour must not change.

Today setCallback stores the callback and, if a client exists, calls client.c() and then client.b(). configure builds a LocationClientOption through overloaded one-letter setters: a(true), a(3000) and a("bd09ll") are three different settings under one name. The listener overrides a(BDLocation) and b(BDLocation). The first copies a(), b(), e() and g() from the result into a LocationData through data.a and data.b, where b is used for both latitude and address. It then fires onLocationData before onBaiduLocation and always calls client.d(). Because of these names, nobody can check which option is which or whether the right fields are copied. The fix is to use the named SDK API throughout: start/requestLocation/stop on the client, setOpenGps, setAddrType, setScanSpan, setCoorType, setIsNeedAddress and setNeedDeviceDirect on the option, onReceiveLocation/onReceivePoi as the overrides, and getLongitude, getLatitude, getAddrStr and getCity on the result. I'll keep adding comments instead of rewriting the logic, since behaviour must stay identical.

Other code has to follow. LocationData needs named setters. ToolUtils' onBaiduLocation takes the location type a_2 today and must take BDLocation and use getProvince, getCity, getDistrict, getStreet and getStreetNumber. The callback interface signature probably needs the same type change, and that still needs a look. A test should pin down four things: setCallback calls start before requestLocation; each LocationData field is filled from the matching getter; onLocationData fires before onBaiduLocation; and stop runs even when no callback is set.